The notification use case exposes its read and received notification streams and its payment subject as untyped Any. Every consumer has to cast, and the payment subject is obtained through an unchecked cast. The streams should carry their real element types, String notification ids and payment dispatch data, so the compiler checks their callers.

Today NotificationUseCase declares readNotificationInFlutterStream and receivedNotificationInFlutterStream as Observable<Any> and paymentSubject as PublishSubject<Any>. The implementation gets the payment subject by casting paymentDataManager.dataEvents to PublishSubject<Any>. That cast is unchecked, and its own comment warns it throws a ClassCastException on access if the payment manager's events are not a PublishSubject. The view model already keeps String-typed subjects for received notifications, so consumers probably narrow these values by hand. I want the interface to state String for both notification streams and DispatchData for the payment subject, matching what the data managers emit.

Making the implementation compile also touches its constructor: the message data manager becomes MessageDataManager<*>, and the two scheduler parameters are renamed. The payment getter can then return dataEvents directly with no cast, provided dataEvents is typed PublishSubject<DispatchData>. The view model's subscriptions to these streams need a look, because they must now accept String and DispatchData. A test should check that a value emitted on paymentDataManager.dataEvents reaches paymentSubject subscribers as DispatchData, and that the notification streams forward the manager's strings unchanged.